The date-time dialog's cancel button, confirm button and calendar date-selection callback are wired to listener classes with unclear names such as DateTimeDialog$1, which the class itself does not declare. The file cannot be read or built on its own. The same problem affects the other dialogs in the widget set. I want these three handlers to become ordinary, readable code in the dialog class with their current behaviour kept: cancel and confirm close the dialog and clear the shared instance, and a picked date reaches the caller.

Today `init()` sets up the layout and finds the `CalendarList`. It then attaches three listeners built from classes named DateTimeDialog$1, $2 and $3. Their names are unclear, and nothing in this class declares them, so I can't tell what they do from here. I infer their behaviour from how the dialog is used. Cancel goes through the static `DateTimeDialog.dismiss(context)`, which probably clears the shared `timeDialog` slot. Confirm does the same and also dismisses its own instance, so it closes even if the slot held a different dialog. The calendar's `selected(month, day)` is passed straight to the dialog's `listener`. The dismiss listener lambda still clears `timeDialog` when it equals `this`.

I'll write these as small static nested classes, each holding the `DateTimeDialog` it serves. This matches what I'm doing in `FastDateDialog`, `FastOneSupplierOptionDialog` and the ButterKnife binding. Lambdas would be shorter, but named classes keep the dialogs consistent and give each handler a place for a comment saying what it guarantees. The cancel and confirm handlers take a `View`, so I need to import `android.view.View`. The date handler implements `CalendarList.OnDateSelected`, and I should check that interface's exact method signature.

There is one edge case. The date forwarder calls `dialog.listener.selected` without a null check, so a dialog shown without a listener throws on the first pick. `FastDateDialog`'s affirm guards its listener, and this one does not. I'll note that it needs a look. A test should check three things. Cancel leaves `timeDialog` null. Confirm closes this instance even when the shared slot points to another dialog. A calendar selection reaches the listener with the same month and day strings.